The user lookup on MomentManager is exposed under the name getUserInfo2, as if an older version still existed. That makes call sites harder to read and to discover. It should be called getUserInfo, and every caller across the moments feature should use that name, with no change in behaviour.

Right now the lookup that takes a user id and a UserInfoProvider.UserInfoCallback is called getUserInfo2. Why it has the "2" suffix is unclear. The method fails fast on an empty id, calling back synchronously with null. Otherwise it resolves asynchronously. In HistoryViewHolder it is called twice: once to resolve the replyTo name into a captured ClickableSpan, and once to load the portrait for a userId that is tagged on portraitView. I am renaming the method itself, not adding a second method that forwards to it. A second method would leave two names for the same lookup.

Because this is a rename, every caller has to switch in the same change or the build breaks. The callers are HistoryViewHolder, HeaderViewHolder, MomentHeaderViewHolder, FeedViewHolder, FeedDetailAdapter, DetailMomentActivity, MomentHistoryMsgActivity and ForwardSelectContactActivity. Before renaming, I still need to check whether MomentManager already has a method named getUserInfo with the same (String, callback) parameters. If it does, the rename will not compile. Behaviour stays the same, so a test only needs to confirm that getUserInfo with an empty id calls back null synchronously and that a valid id still gets delivered.